When the database backup to external storage fails, for example because the destination cannot be written, the user sees the error toast but the file handles already opened stay open. Repeated failed backups leak handles to the live database file. A failed copy should still report the error and throw nothing, but it should also release every file it opened before it returns.

`copy()` in `DatabaseHelper` opens a `FileChannel` on a `FileInputStream` for the database path, then another on a `FileOutputStream` for the backup under `Environment.getExternalStorageDirectory()`, and calls `transferFrom`. Both channels are locals inside the `try`, so the `catch (Exception e)` block cannot reach them. It only toasts `e.toString()`. If the output stream's constructor throws, or `transferFrom` fails, whatever was opened is abandoned. The normal path probably closes them in the part of the method after the transfer, but that still needs a look.

I'll declare `src` and `dst` as null before the `try` and assign them inside it. The `catch` then closes whichever one is non-null after showing the toast. This covers the case where `src` opened but creating `dst` failed. Closing a channel also closes the stream under it, so nothing else needs tracking. A close can itself throw `IOException`, and the method promises to throw nothing, so I wrap the closes in their own try/catch and log with `Log.e`. I keep the success path as it is rather than moving everything into a `finally`, so its behaviour stays untouched. A test should make the backup location unwritable and check three things: the input channel ends up closed, the error toast appears, and `copy()` returns without throwing.